Several classes this media-additional fragment works with now expose their listeners and page list as Kotlin properties rather than Java-style setter and getter methods. The file manager fragment, the media attachment fragment, the presenter and the menu adapter are affected. Also, `onSlide` is now declared on a supertype the fragment implements. As a result this fragment no longer compiles. It should build again against the updated APIs, with unchanged behaviour: listeners still get wired to the fragment, closing still works, and sliding still resizes the panel.

Right now the fragment wires itself up through method calls: `setOnFileManagerListener(this)` on a `FileManagerFragment`, `setOnEventListener(this)` on a `MediaAttachmentFragment`, and `setOnMenuItemListener(this)` on `mediaAdditionalAdapter`. It also reads `mediaAdditionalPresenter.getPageFragment()[2]!!` in `onClose`. Those types have probably moved to Kotlin `var`/`val` properties. In Kotlin, a property has to be used as a property, not through its synthetic accessor, so each call becomes a plain assignment or read: `onFileManagerListener = this`, `onEventListener = this`, `onMenuItemListener = this` and `pageFragment[2]!!`.

`onSlide(scale: Float)` is currently a plain member function. Since one of the implemented supertypes, probably `MediaAdditionalView` or a listener in the class header, now declares the same signature, Kotlin rejects the function unless it is marked `override`. I still need to check which interface declares it and confirm that the parameter type matches exactly. I'm not considering a rename: callers reach it through the interface now, and the body stays as it is, including the early return on a NaN scale.

Everything else stays put. The `!!` on index 2 of the page list still throws on null, and the class-name tag lookup is unchanged. Other call sites of the old setters elsewhere in the project probably need the same treatment. A test should check three things: selecting each fragment type routes its callbacks back to this fragment; `onClose` still finds the child fragment by its class-name tag; and calling `onSlide` through the interface with NaN leaves the layout untouched.